The SSE log list's paging flow in SseLogListViewModel is rebuilt for every collector and is not kept across configuration changes. It should be shared, so that the tab's count and the list read from one collection. Today each consumer gets its own independent PagingData.

Right now sseLogs combines repository.connections with the search query and wraps the filtered list in PagingData.from. It returns a cold Flow. Every collector, whether collectAsLazyPagingItems in the list or whatever reads the tab's count, starts its own upstream collection and gets its own PagingData instance. The two can drift apart, the work is duplicated, and nothing survives recomposition or a configuration change. PagingData also cannot be collected more than once, so sharing it through something like stateIn is a poor fit.

The Paging library's own answer is cachedIn, scoped to viewModelScope. It multicasts the latest PagingData to every collector and ties the cache to the ViewModel's lifetime. A new search query still rebuilds the PagingData through combine, so filtering keeps working. I'll add a short comment saying why it is cached. A test should check that two collectors both see the filtered items, and that a query change reaches both.